The dashboard tutorial shows the info-button page and the display-button page in the wrong order. On page 3 the rider reads about one button while a different sticker on the dashboard is highlighted. The display ("Hybrid monitor") page should come before the info ("Energy flow") page. The page indicator should also follow that order, so each page's text matches the button shown as pressed.

In TutorialAdapter, getItem puts DASHBOARD_INFO_BTN on position 3 and DASHBOARD_DISPLAY_BTN on position 4. The circle-indicator logic mirrors this: INFO_BTN sets two circles and DISPLAY_BTN sets three. The dashboard's tutorial stickers, though, light up the lock button, then the display button, then the menu button as the rider swipes. So the page text for positions 3 and 4 is out of step with the highlighted sticker. The fix is a swap in the adapter rather than reordering the sticker sequence on the dashboard. The dashboard order probably reflects the intended walk-through, and the adapter is where the two statuses are mapped to positions. I swap both cases in getItem and both branches of the indicator code, so DISPLAY_BTN gets position 3 and two circles, and INFO_BTN gets position 4 and three circles. LOCK_BIKE and RESET_KM stay untouched.

A test should swipe through the pager and check each page's tutoriallayout_tutorial_title_lbl against the sticker shown pressed. That means "Lock", then "Hybrid monitor", then "Energy flow" on pages 2 to 4. It should also check that the page index still advances one per swipe.